The leanback focus callback interface is named FocusAnimateCallback, but several adapters implement it without animating anything, since their item views draw the focus effects. The interface should be renamed to describe what it is for, and every implementer should move over to the new name.

ClassifyAdapter and SubscribeAdapter both implement FocusAnimateCallback from the leanback common package. The SubscribeAdapter doc comment notes that the item views draw the focus effects and that onFocusAnimate is left empty, so "Animate" in the type name misleads readers about what these adapters do. I am renaming the type to FocusCallback in the same package. Each adapter only changes its import and implements clause; the class bodies stay as they are.

The rename has to reach every implementer and every call site, or the build breaks. That includes the RecyclerView or leanback view that checks whether an adapter implements the callback, and any other adapters I have not opened yet, which still need a look. I probably also want to check whether onFocusAnimate is renamed along with the type, because each implementer's override has to match. There is no behaviour change, so compiling the project is the real test. A focus pass over the classify and subscribe lists should confirm that the callbacks still fire.